Tapping an item in the navigation menu doesn't update which item is checked. The old selection can stay highlighted, or nothing gets marked. Selecting an item should check exactly that one and uncheck the previous one, so the menu always shows where the user is.

This adapter currently shows a history entry's episodes, with `c` as the entry and `b` as the edit-mode flag. It also serves as the adapter of material's navigation menu, and it has no way to mark a menu item as checked. The click path for that menu (ClickHandler2, kind 9) needs something to call. I'll add a single method `d` taking a `MenuItemImpl`, plus a field holding the currently checked item. The method unchecks the old item if there is one, stores the new one, and checks it.

Keeping the checked item on the adapter is simpler than scanning the whole menu to clear check states. The null guard covers the first selection, when nothing has been checked yet. Re-selecting the same item unchecks it and then checks it again, so it ends up checked. I still need to confirm that ClickHandler2 holds updates through `b` around this call, because the episode-list role also reads `b` as edit mode. A test should check item A and then item B, and assert that A is unchecked and B is checked. It should also check that selecting the same item twice leaves it checked.